Several screens call the backend API with plain http:// URLs hardcoded at each call site. This fragment does it for the order request, the voice list request and the fan-count lookup. Every API request from the app should use HTTPS, so that the app keeps talking to the backend over the scheme it is meant to use. The paths, parameters, headers and response handling should stay as they are.

In this fragment, three `http.send` POST calls build their endpoint from a literal "http://" string. The first is the order request that attaches product_id, product_type and product_num headers. The second is the voice index request that adds `sesstoken` when `mUserInfo` is present. The third is `getFans`, which appends `mUserInfo.user_id` and "/fansnum" to the base. The fix is to change each of these to "https://" and leave the path, the `RequestParams` and the `RequestCallBack` handlers as they are. I could pull the base URL into a shared constant, and `AppConstant.getUrl` suggests a helper of that kind already exists. But the hosts differ from call site to call site across the app, so folding them into one base would change behaviour beyond the scheme. For now I'll keep this to a scheme change.

The same literal pattern repeats in other activities and fragments: video, comment, payment, event and card screens. I'll change those in the same pass so no call is left on http. Anything built through `AppConstant.getUrl`, and any other string concatenation, still needs a look, because those URLs may carry their own scheme. The concatenated fans URL only changes its prefix, so the `user_id` segment is unaffected. A useful test would capture the URL handed to the HTTP client for each of these three calls. It should assert that the URL starts with "https://" and that the path and headers are unchanged.